The customer price update works on the wrong data. Asked which customers to update, the persistence layer only returns customers that use a given general price list, as bare ids, and ignores the business unit, market segment, chain, customer number, currency, start date and price index code the user chose. Asked which products to update for a customer, it returns price rows instead of the product list lines the update needs. Image care and easy care customer prices are read as insurance prices. As a result, price updates run on the wrong customers and products and use the wrong prices, so the update has to be fixed.

Today getCustomersForPriceUpdate takes a single id and returns the distinct CUSTOMER_IDs in PRICELISTPERCUSTOMER for that GENERALPRICELIST_ID, each wrapped in a bare Customer. getProductsForPriceUpdatePLPC picks a price class and table by price type and returns price rows for the customer, product and size through WHERE_CUSTOMER_PRODUCT. findCustomerImageCarePrice and findCustomerEasyCarePrice both call findInsurancePrice with customer, product and size. None of this fits the caller. PriceUpdates.updatePricesPLPC selects customers by business unit, market segment code range, chain code range, customer number range, optional currency, start date and optional price index code within a price type. PriceUpdates.updatePrices(Customer, int, Iterator) then expects product list lines, or for rent, one rent price per combination of line and rent terms.

So I am changing both signatures to carry exactly what the caller supplies. The interface this helper implements has to change with them, and its other implementations and the call sites in PriceUpdates probably need a look. I will keep the existing rows(...) style with flag(...) so that each "all" switch becomes "1 = ? or …" in the SQL. The alternative is to build the SQL text conditionally. That avoids unused bind values, but it makes the parameter order harder to follow.

For customers, I join MARKETSEGMENT and CHAIN with left joins so a customer with no chain is still found when all chains are allowed. The currency filter applies only when applyCurrency is set. Customers inactive on the start date are dropped: DATEINACTIVE must be null or later than startDate. The price index restriction applies only when priceIndexCode is non-null, through PRICELISTPERCUSTOMER with the given PRICETYPE. Results are ordered by CUSTOMERNUMBER. Each customer carries number, name, currency, chain (null when absent) and lost date, because the update reads these. I take the lost date from the first ten characters of the value's text, so a timestamp-typed column still parses.

For products, the list type decides the table. Rent list types join a distinct set of TYPEOFRENT, CHANGESPERWEEK and INVOICEFREQUENCYNUMBER from CUSTOMERRENTPRICE, with nulls mapped to 0, and return a CustomerRentPrice per combination. Changes per week must be positive only for list type 3 and zero otherwise. The changes range applies only for list type 3 when fromChanges is at least 1 and toChanges at most 9999. Wash, sales, replacement, image care, easy care, insurance and budget protection list types return the lines that have at least one row in their price table. List type 28 also requires a PLPCBUDGETPROTECTION_ID. Any other list type returns an empty list instead of failing. Lines are filtered by product group, product, size and finishing method code ranges. Unless includeInactive is set, a line must not be inactive on the start date. Results are ordered by product, size and finishing method code. Size and finishing method come from left joins, so their ids can be null and need care when the objects are built.

The image care and easy care lookups switch to their own classes and tables, CustomerImageCarePrice in CUSTOMERIMAGECAREPRICE and CustomerEasyCarePrice in CUSTOMEREASYCAREPRICE. They are keyed by PRODUCTLISTPERCUSTOMER_ID, and pick(...) chooses the price valid on the date. That way they no longer depend on the customer, product and size path that insurance uses.

Tests should cover several cases. Customers outside the business unit, outside the ranges, with another currency when currency applies, or inactive on the start date are excluded, and the rest come back in number order with a null chain allowed. A price index code restricts the result and a null code does not. For a rent list type, one entry comes back per distinct combination of rent terms, and the list type 3 changes rule holds. A wash-type list type returns only lines that have prices. An image care lookup reads its own table rather than the insurance prices.